The game rank screen's view is written against pager types and methods with unclear names, such as an adapter type `a_2`, a listener type `b.s.a.b_2.j`, and calls like `a()`, `a(index)` and `a(listener)`. It is hard to read and hard to pair with the rest of the app. It should accept and use the standard AndroidX pager adapter and page-change listener, and call the pager by its normal method names. The tabs, titles and starting page must behave exactly as they do now. The same move is under way in the app's other pager-based layouts, and this screen should match them.

Today `GameRankView` takes an adapter of type `a_2` and hands it, together with its `RankViewListener`, to `initViewPager`. That method creates a `ScrollControlRecyclerView`, sets the adapter, and attaches the listener through `viewPager.a(pageListener)`. It then sets the current item from `listener.getCurrentTab()`. The tab indicator's navigator adapter reads the tab count from `getAdapter().a()` and each title from `getAdapter().a(index).toString()`. `RankViewListener` itself extends `b.s.a.b_2.j`. None of these names says what the thing is, even though they are plainly a pager adapter, a page-change listener, and the count, title and add-listener calls.

I'll type the adapter parameters in the constructor, `init` and `initViewPager` as `PagerAdapter`. The listener parameter becomes `ViewPager.OnPageChangeListener`, and `RankViewListener` will extend that interface. The calls become `getCount()`, `getPageTitle(index)` and `addOnPageChangeListener`. This matches how `MyFilesLayout`, `MainTabLayout` and `GuidePagerView` are being moved, and how `OfflineFilesPagerAdapter` now extends `PagerAdapter` and overrides `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`. I could keep the opaque types and only rename locals, but that would leave this screen out of step with the others and still unreadable. `ScrollControlRecyclerView` probably extends `ViewPager`, since the other layouts call `setOffscreenPageLimit` and `setCurrentItem` on it. I still need to confirm that it exposes `addOnPageChangeListener`.

The navigator adapter's own overrides, `a()` and `a(Context, int)`, and the indicator classes under `c.h.e.e.f.b` are left alone. Only what they read from the pager changes. Ordering stays the same: the pager must be built before the indicator because the navigator reads `viewPager`, and the current item is still set after the adapter and listener are attached. One edge case carries over unchanged: `getPageTitle` can return null, and the `toString()` call would then throw, just as before. Every adapter given to this view must supply titles.

Other code has to move too. Whoever constructs `GameRankView` must pass a `PagerAdapter`, and every `RankViewListener` implementation must implement the standard page-change callbacks under their real names. Those callers and implementers still need a look. A test should check that the tab count equals the adapter's `getCount()` and that each tab's text equals `getPageTitle(index)`. It should also check that the pager opens on `getCurrentTab()` and that page changes reach the listener through its `OnPageChangeListener` methods.